Several generated data binding classes, including the advice detail binding, still refer to the binding component and to the text-setting helper through short names like b.k.f_2 and b.k.a.f_2.b. These names are unclear, do not match the AndroidX data binding library the project builds against, and make the classes hard to read and keep compiling. The binding classes should use the standard AndroidX data binding types and text adapter, with the views still showing exactly the same values as today.

Today both constructors of AdviceDetailBinding6 take a b.k.f_2 as the binding component, even though the first one already passes that component to ViewDataBinding.mapBindings. The bind step writes six TextViews (titleText, subtitleText, textViewTopical, textViewCreator, textViewContent and labelFour) through b.k.a.f_2.b(view, value). It is unclear what those names point at. From how they are used, the first is probably the library's DataBindingComponent and the second a setText-style binding adapter. So the fix is to name androidx.databinding.DataBindingComponent in both constructors and to call androidx.databinding.adapters.TextViewBindingAdapter.setText for each text assignment.

I use fully qualified names inline rather than adding imports. That keeps each edit to the line it touches. It also matches the other binding classes getting the same treatment: AlbumWallItemBinding6, TrizBinding, EmployeeBenefitsItemBinding4, and BenefitsDetailBinding, which also moves to executeBindings, mapBindings and safeUnbox. I do not keep a local alias or wrapper for the old names. That would only keep the unclear name alive.

The view-to-value mapping described in the comment must not change. The title still shows the content, the subtitle the analysis, and so on, and the dirty-flag guard around the block stays as it is. The base class DetailAdviceBinding2 is handed the component through super(bindingComponent, root, 0, ...). Its constructor still needs a look, because it must accept DataBindingComponent or this will not compile. The value types passed to setText are probably Strings or CharSequences. That should be checked too.

A test should pin down two things. The project should build with the library types. And after binding an advice entity, each of the six TextViews should show the matching getter's value.